The in-call screen activity works, but its code is hard to read and review. DTMF key handling uses bare numbers for key codes, the local feedback beep uses a bare tone number, and the call timer reschedules with a literal 1000. The view lookups carry redundant casts, one log call uses a fully qualified class name, and the mute and speaker toggles use a roundabout ternary. I want this cleaned up so the intent is obvious at each spot, with call behaviour exactly the same: same tones sent, same beep, same timer cadence, same toggling.

Right now, the DTMF click handler maps each keypad button id to a bare integer: 7 through 16 for the digits 0 to 9, 17 for the star button, and 18 for pound. It then passes that value to phone.sendTone. Those numbers are the Android KeyEvent key codes for 0 to 9, star and pound, but nothing in the code says so. A reader has to know the table by heart to tell that dtmf_10 means star. The local feedback beep has the same problem: tg.startTone(44, 150) uses a bare tone id. The timer runnable reschedules itself with postDelayed(this, 1000), and the "1000" reads as a magic number.

I want each literal replaced by the named constant it stands for. The keypad switch uses KeyEvent.KEYCODE_0 through KEYCODE_9, plus KEYCODE_STAR and KEYCODE_POUND. The beep uses ToneGenerator.TONE_CDMA_PIP. The timer uses a milliseconds-per-second constant. The whole point is that the values do not move, since sendTone on the other side presumably interprets key codes. So I'll check that each SDK constant resolves to the number it replaces, especially that TONE_CDMA_PIP really is 44. Picking a different-sounding tone by accident would be a behaviour change hidden in a cleanup. I'm not introducing a local enum or a lookup map, even though the long switch invites one. That would be a structural change for no functional gain. Named constants inside the existing switch keep the edit small and easy to verify.

The rest is mechanical. The casts on findViewById for the name and status TextViews and the contactLogo and layoutDTMF LinearLayouts are redundant once findViewById is generic. That depends on compiling against API 26 or later. pickUpButton is already assigned without a cast, which suggests the project is there, but I'll confirm the compile SDK. The one android.util.Log.d call becomes plain Log.d. The file already calls Log.e unqualified, so Log is imported and I'll just double-check it is android.util.Log and not some other Log. For mute and speaker, the "x ? false : true" assignments become "x = !x". The order stays the same: the icon is set from the old value, then the phone call gets the negated value, then the field flips. The button image and the call state stay in sync exactly as before.

Two supporting pieces must exist for this to compile. KeyEvent needs an import if the file doesn't already have one. The milliseconds constant has to be defined somewhere this class can see. If it isn't already a field in this activity, I'll add it as a private static final int with value 1000. The timer also runs at startup via postDelayed(mUpdateTimeTask, 100). That initial 100 ms delay is a different value and stays as it is.

Edge cases are few because nothing branches differently. The default case still leaves tone at -1, and whatever guard follows still skips sending. The ToneGenerator is still lazily created on STREAM_MUSIC with volume 300. The RemoteException handling around sendTone is unchanged.

For tests, the useful thing to pin down is the key mapping. Clicking each of dtmf_0 through dtmf_11 should call sendTone with 7 through 18 respectively, and an unknown id should send nothing. A test could also check that the mute and speaker toggles alternate correctly across two presses, calling setMicrophoneMute or setSpeakerphoneOn with true and then false from the initial state. The timer can be checked by confirming the runnable reposts itself with a one-second delay.